The folder-item click handler in the file browser activity is hard to read. Every access to the tapped entry's path is wrapped in an explicit cast to FileEntry, sometimes twice on one line, which buries the actual logic for opening folders, stepping up to a parent or trying a "0" subfolder. The confirm dialog also hands back its result with a bare -1 rather than the named Android result constant, so a reader has to know what -1 means. I want this code tidied so its intent is clear, with exactly the same behaviour for users.

Inside onListItemClick, each lookup of the tapped entry is written as a FileEntry cast around this.fileEntries.get(position) before reading .path. It happens for the File built from the selection, for this.selected, for the "currentfolderint" preference value, for the listFolder call, for the length comparison with this.previous, and twice inside the substring that cuts off the last segment, plus once where "/0" is appended. The casts add nothing: they are only needed if fileEntries is a raw collection. I should check its declaration. It is probably already typed with FileEntry as the element type, and if it is not, I'll add the type argument there in this same file. Then every cast can go while .path stays exactly as it is. I am keeping the repeated get(position) calls instead of pulling the entry into a local, because that would be a larger rewrite of the branching, and I want this pass to be mechanical and easy to review.

In the positive button's listener, setResult is called with -1. Activity.RESULT_OK is -1, so writing RESULT_OK says what is meant without changing the value. Because the listener is an anonymous inner class, the unqualified name still resolves through the Browser activity. The "selectedfile" extra and the finish() call stay as they are.

None of this should change behaviour. The selected path, the preference string written on commit, the going-up branch when this.previous is longer than the tapped path, the "/0" fallback when going down, and the result code the caller receives must all be identical. The risk is compilation, not runtime: if fileEntries turns out to be raw, removing the casts will not compile until it is typed. A quick regression check is worth doing. Open a readable folder, tap an unreadable one in both directions, and confirm a file. The caller should still get RESULT_OK along with the same selected path.